The chart-building loop in the history chart fragment is cluttered with casts to float on values that are already float. This adds noise, makes the conversions hard to follow, and may draw warnings from linters or the IDE. The wanted outcome is the same chart data, built from cleaner code with no redundant conversions.

In the loop over each InspectionReport, the code works out valueWeight, valueBmr and valueBodyFat as float locals and then passes them to setProtein, setBasalMetabolicRate and setFatMass, each wrapped in another (float) cast. Those casts do nothing because the locals are already float. In the valueBmr line, the result of getBodyFatPercent() is checked with Float.isNaN without any cast, which suggests the getter already returns a float. If so, the (float) cast on the fallback branch is redundant too. The casts on getWeight().getValue() and getBodyFatMass().getValue() have to stay, since those values probably come back as double.

I only drop the casts that are clearly redundant. Types, the NaN-to-zero fallback, and the maxValue calculation all stay as they are, so the chart data should not change. Nothing else needs editing for this cleanup. A simple test would feed in a report whose body fat percent is NaN and one that has normal values, and check that the chart items get the same protein, BMR and fat mass values as before.